The remote-config code that may override the "all elements" view type compares against a bare -1 to mean "no override", and the spellcheck-config getter goes through a needless temporary. Please tidy both so the intent reads clearly without changing any behaviour.

When the remote config arrives, RemoteConfig applies allElementsViewType through StaticData.changeAllElementsViewType only if the value is not -1 and the user has not already changed the view type (StaticData.viewTypeIsChanged). The comment explains that -1 means no override, but the literal itself says nothing. I want the comparison to use a named default for the all-elements view type. I still need to check whether such a constant already exists, probably in the companion object, and define it there if not. It must equal -1, or servers that send the default would suddenly override user settings.

getConfigSpellcheck picks the entry for StaticData.lang, falls back to the "all" entry, and otherwise returns ConfigSpellcheckForLang(false). The lookup order stays exactly as it is; I only return the if-expression directly. A test should confirm that a remote value of -1 leaves the view type alone. Another value should be applied only while viewTypeIsChanged is false. The spellcheck fallback order should also hold.